The pager adapters, starting with the chat pager, are built on a shared custom base adapter. They should use the standard support-library state-saving pager adapter instead, so that page fragments and their state are managed the standard way and one in-house layer goes away.

ChatPagerAdapter extends BaseFragmentPagerAdapter, a base class from our own package. It holds five pages: three region room fragments filled once in the constructor in CITY, DISTRIC, KELURAHAN order, then MessageListFragment and ForumListFragment. FeedDetailPagerAdapter, InvitePagerAdapter and AvatarPagerAdapter sit on the same base, so changing only this one would leave the adapters mixed. I'll switch each of them to extend FragmentStatePagerAdapter from android.support.v4.app directly, rather than re-pointing BaseFragmentPagerAdapter's parent. That removes the in-house layer altogether.

The risk is anything the custom base supplied that the subclasses relied on, such as extra hooks or fragment caching. I still need to check what it defined and whether these adapters call or override any of it, and adjust where they do. The state adapter destroys off-screen fragments and restores them from saved state. So any code that pulls a fragment by index from the chat adapter's list needs a look, because that instance may be stale after a restore. A test should swipe across all five chat pages, rotate the device and return, and confirm the region rooms keep their order and their content.